The public fields on `Formats` that hold a format's framework and family are named `framework_2` and `family_2`. Those names are unclear and look like leftovers. Rename them to descriptive names (`frameworkKind`, `familyKind`) so that callers and tests read naturally. Lookup behaviour, such as `getFormat` and `getSupportedFormats`, must not change.

Today `Formats` exposes a format's framework enum value through `framework_2` and its family through `family_2`. It is unclear why they carry a numeric suffix. The nested enums are already called `framework` and `family`, so a field can't simply reuse those names without reading confusingly next to the type. I'm choosing `frameworkKind` and `familyKind`. They say what the value is, and they don't look like the enum types `Formats.framework` and `Formats.family`. I'm leaving the `extension` field alone since its name is already fine.

This is a pure rename, so every reference to the old names has to move along with it. That includes the filtering inside `getSupportedFormats`, which probably compares against these fields, and any other classes that read them. I still need to search the project for uses. The `FormatsTest` assertions switch to the new names. They should keep pinning the same behaviour: `getFormat("MP3")` is case-insensitive and yields extension "mp3" with framework velteria. An unknown name returns null. Every format returned for a framework or family filter matches that filter.